Setting a podcast clip as a sound doesn't reliably replace a clip set earlier under the same name. On some devices the old media entry survives, so the new one is stored as "name (1)" and stale copies pile up. Separately, if the request arrives without a sound type, the clip silently becomes the phone ringtone, which the user never asked for. Replacing a previous sound should work on every media provider. A request that lacks its type should fail visibly instead of quietly changing the ringtone.

Before inserting a new sound, SetRingtoneService clears out any earlier entry. On the scoped path it matches RELATIVE_PATH and DISPLAY_NAME. On the legacy path it matches the DATA column. In both cases it passes that selection straight to ContentResolver.delete on the whole collection URI through deleteQuietly, which catches RuntimeException and logs it. The comment on that helper already admits that some providers refuse a delete that matches nothing. The broader problem is that a delete by selection on the collection URI isn't supported everywhere. When it fails, the exception is swallowed, the old row stays, and the insert ends up as "name (1)", which is exactly what the cleanup exists to prevent.

My fix is to stop relying on a collection-wide delete. I'll query the collection for BaseColumns._ID with the same selection and arguments. Then I'll delete each match through its own item URI, built with ContentUris.withAppendedId. A delete on a single item URI is something every media provider supports. This becomes deleteExisting, used at both call sites. deleteQuietly shrinks to deleting one URI with no selection, which also fits the cleanup in the finally block, where a partially written item is removed by its own URI.

I considered keeping the selection delete and adding the per-row approach only as a fallback when it throws. That means two code paths, and it still leaves the case where a provider accepts the call but deletes nothing. Querying first is only slightly more work and behaves the same everywhere, so I'll go with that.

Failure handling has two levels. If the query itself throws, I log the selection and move on, and the insert still happens. If one row can't be deleted, for example because another app owns it, deleteQuietly logs that URI and the loop continues with the rest. The cursor may come back null, so the loop checks for that. The cursor is closed in a finally block whether or not anything threw. The contract stays the same as before: cleanup is best effort and never blocks adding the new sound.

The second issue is the default for RINGTONE_TYPE. Today a missing extra falls back to RingtoneManager.TYPE_RINGTONE, so any caller that forgets the extra quietly overwrites the user's ringtone. I'll default to -1 instead and let getDirectoryType reject it. I still need to confirm that getDirectoryType really does fail on an unknown type rather than mapping it to something, and that the failure is reported the same way as other errors in the executor task, not lost. I should also check whether any existing callers omit the extra and are relying on the old default.

For tests, I want to cover these cases. On the scoped path, an existing row with the same relative path and display name is removed, and the new sound keeps its plain name. On the legacy path, a row with the same DATA path is replaced. A row whose delete throws doesn't stop the insert, and any other matching rows are still deleted. A null cursor or a failing query is tolerated. An intent without RINGTONE_TYPE never sets the default ringtone.